Several screens look up their views through the constants in `AppIds.ViewIds` rather than the layout resource ids Android generates. That includes the task centre list, the word detail screen, the base web activity and the learned-words page. Some of these files already use `R.id` in places, for example in click handling, so the same view is named two ways.

I want every view lookup in these screens to use the resource ids directly, with no reliance on `AppIds`. This keeps ids in one place, tied to the layouts, and avoids lookups drifting out of step with the XML. Behaviour must stay exactly the same.

Every `findViewById` in `TaskInfoListFragment` currently takes its id from `AppIds.ViewIds`. That covers the content list, the toolbar, the sign-in header's week grid, the sign-in button, the tip text, the score text, and the title, back and score-help views. The other screens follow the same pattern. `LearnedWordsFragment` even imports `AppIds.ViewIds` as a bare `ViewIds`. Meanwhile `WordDynamicInfoActivity` already switches on `R.id.describeContinueImageView` and `R.id.describeContinueTextView` in its click listener, and then looks up the same kind of views through `AppIds`. So two naming schemes for one set of views sit side by side.

The need is to drop that second path. `R.id` comes straight from the layouts, so a rename or removal in XML shows up at compile time. The `AppIds.ViewIds` names are a separate holder that has to be kept matching by hand. Every constant used here has an `R.id` name that is identical to its `AppIds.ViewIds` name, so the swap is one-for-one. For example, `contentListView`, `taskListTookBar`, `signWeekListView`, `signInNowTextView`, `scoreTextView`, `toolbarTitleView` and `nnycWebView` all keep their names. I assume these ids exist in the layouts the code already inflates, because the current lookups presumably succeed at runtime. The build will confirm it.

The repeated lookups suggest other options: caching views in fields, or moving to view binding. I am not doing either here. Both would change structure and lifetimes, for instance when `signInView` is inflated relative to when it is read. This task is only about where the ids come from. Keeping each call site intact, with the same nullability and the same `?.` chains, means the behaviour is exactly what it was. The only difference is the id source. Each affected file loses its `AppIds` import, including the aliased `ViewIds` import in `LearnedWordsFragment`.

There are details to preserve rather than fix. The score animation still parses the text of `scoreTextView` with `toInt()` and still expects an integer there. Lookups that were non-null before, such as those in `setupToolbar` and `setupRecyclerView`, stay non-null. The header views are still resolved against `signInView`, not `rootView`, because they live in the inflated `item_sign_in_info` layout. Passing an id from the wrong layout would return null and silently skip the update, so each `R.id` must be used against the same parent as before. In `BaseNnycWebActivity`, the back-key path still asks the `nnycWebView` to handle back first.

Beyond the files shown, more screens probably use `AppIds.ViewIds` in the same way and need the same treatment. Once no callers remain, `AppIds` itself, or at least its `ViewIds` part, still needs a look to decide whether it can go. I should search for any remaining reference, including aliased imports like the one in `LearnedWordsFragment`, before touching that holder.

A test should show that each screen still finds its views. On the task centre, the list should get its adapter and decoration, and scrolling should still change the toolbar background alpha. The sign-in button's text, colour and enabled state should follow `isSignedToday()`, and the score should count up to `totalScore`. On the word detail screen, the collect checkbox should toggle and the continue label should depend on `isStudy`. The web activity's title should mirror into the toolbar, and back should step through web history. On the learned-words page, the book-name text should be set and the empty text should appear in the empty state. A compile with no `AppIds` imports left in these files is the first check.